The document groups screen (ValmeLixFragment) is still kept out of the build, so its side effect is handled only by the parked handler for screens that are not yet in the build. As a result, tapping a document group cannot open that group's documents in the running app. The screen is now being brought in, with a reworked fragment and its own view model. Its navigation effect should work from the live side-effect handler: a tapped group opens the documents screen and passes the group under the "group" key, the same key the act groups screen uses.

Right now SideEffectHandler serves the screens that are in the build. It picks a fragment method or ModelNode setter by an integer kind, and ownerOf, nameOf and signatureOf report the owner, name and signature for each kind. Its class comment says that kinds 11, 12, 15 to 18 and 20 to 24 stand in ExternalSideEffectHandler, which is out of the build. Kind 22 is the document groups screen. It lives in that external handler as a branch that casts the effect to NavigatedToDocuments and the target to ValmeLixFragment, then navigates with action_valmeLixFragment_to_documentsFragment.

ValmeLixFragment is becoming a real, buildable screen. It now extends HiltBaseFragment and gets its view model, DocumentGroupViewModelProxy, which emits NavigatedToDocuments when a group is tapped. It also refers to SideEffectHandler. So the handler for kind 22 has to sit where the build can reach it. I'll move the kind into SideEffectHandler rather than writing a new mechanism. That keeps one dispatch path for the screens in the build, and each remaining external kind can come over the same way later.

The class comment warns that the kind tables in ownerOf, nameOf and signatureOf must match the cases in invoke. Otherwise the reported owner, name and signature drift from what actually runs. So kind 22 goes into all four places at once: owner ValmeLixFragment.class, name "handleEffect" (sharing the arm with 26), and the signature for handleEffect taking DocumentsGroupsEffect. The "handleSideEffect" default would be wrong here. I'll also fix the comment's list of missing kinds to 11, 12, 15 to 18, 20, 21, 23 and 24. Kind 21, the ModelNode setter for DocumentsGroupsState, stays external for now. Only the navigation effect moves.

The existing branch also has a real defect. It builds the bundle from new DateRange("group", event12.group) where it means a key–value pair, so it can't be carried over as is. I'll use kotlin.Pair, which is already imported here, and pass it to BundleExt.toBundle and CoroutineFlowUtils.navigateWithArgs. I'll keep the comment about sharing the "group" key with the act groups screen, because the documents screen probably reads that key. I'll also keep the instanceof guard even though it adds nothing after the cast, so the branch matches its neighbours.

ExternalSideEffectHandler has to drop kind 22 from its owner, name and signature tables, its invoke switch and its class comment. Otherwise two handlers claim the same kind. Removing it there means a stray kind 22 would fall to that handler's default documents branch. That is acceptable only because the external file is out of the build. The kind numbers stay as they are, so nothing that already passes 22 needs renumbering. The imports for NavigatedToDocuments and ValmeLixFragment come into this file.

A test should check that ownerOf, nameOf and signatureOf for 22 return ValmeLixFragment, "handleEffect" and the DocumentsGroupsEffect signature. It should also invoke kind 22 with a NavigatedToDocuments effect and a ValmeLixFragment, and confirm two things. First, navigation goes through action_valmeLixFragment_to_documentsFragment. Second, the bundle holds the tapped DocumentGroup under "group". Neighbouring kinds 19 and 26 should still report their existing values, so the tables stay in step.